The editor tools test class is full of leftover exploration output. Every run prints "EXPL …" lines from a helper and a sticker-dump routine, and these clutter the test log. The layer-reordering test is also weak. It only checks that the two stickers swapped relative to a snapshot, so it cannot tell which row moved where, and it never checks that a second drag puts them back. One test name promises that the photo gets blurred, which it does not check. I want the debug noise gone, the layer test to pin the exact order both ways, and honest test names.

The class has a static p(String) helper that prints "EXPL " plus a message, and a dump(StoriesActivity) that walks getStickerView().getStickers() and formats each StickerItem as text or image with its height. These were useful while I found my way through the editor. Now they run inside real tests: after the photo is added, around undo and redo, when the layer panel opens, around the drag, in the animation and engine checks, in the image-effect test, and in the two loops that search the fragment manager for ProDialog and CustomDialog. None of them asserts anything. I'll delete both helpers and every call to them. The loops keep their instanceof checks, only losing the print.

The layer test currently copies the sticker list into `before`, long-presses row1, calls onMove(layers, row1, row0) on the ItemTouchHelper callback pulled out of stories.stickerLayoutManager by reflection, calls clearView, and then checks that before.get(0) equals after.get(1) and the reverse. That only shows a swap happened. It does not say the starting order was what I think it was, and it does not show the mapping between adapter rows and canvas order. So I'll assert the exact list up front: first, then second, the two stickers the test set up earlier. Then I'll drag the first (bottom) row, long-pressing row0 and calling onMove(row0, row1) and clearView(row0). After that the list must be exactly second, then first.

I also want the move to work in reverse, because a one-way check would pass even if the adapter's positions went stale after the first drop. To get fresh view holders I'll press btnLayer twice, which should close and reopen the panel. Then I'll re-run laidOut on canvas.recyclerView, look up rows 0 and 1 again, and drop row1 on row0. The order must return to first, then second. One edge case matters here. I have to reuse the same callback object `drag`, but not the old holders. If the panel didn't really rebuild the list, the fresh lookup still gives correct positions, so the test doesn't depend on how the toggle is implemented. It does depend on two presses landing back in the open state, so the assertions after the second drag are what reveal whether that holds. Comparing whole lists with Arrays.asList is stricter and easier to read than two index checks. The comment about the ItemTouchHelper gets reworded to match: the drag goes through the attached callback, a move and then a let-go.

In the image-effect test, the name theImageEffectPanelBlursThePhotoAndOpensTheCutOut claims a blur result that the body does not assert. The body clicks the effect option, checks that the destination is imageEffectFragment, and then checks that layoutMiddle starts FreeHandCropNewActivity with the photo's loaded path. I'll rename it to describe the cut-out and the blur slider. I'll also stop calling photo.onSingleTap() directly and go through a tap(photo) helper, so the photo is opened the way the other sticker taps are. That helper needs a look to confirm it is there and does what I expect.

Nothing outside this class has to change for this. The neighbouring test classes that are being reworked at the same time keep their own helpers, and nothing there depends on p or dump.

After the cleanup, the tests should produce no EXPL output. The layer test must fail if a drag from bottom to top or from top to bottom lands in the wrong order. The cut-out test must still check both the started activity's class name and the EXTRA_SELECTED_URI extra.